When someone deletes a video from the player screen in the camera album (the one-by-one player opened from the album grid), the file should actually be removed from the camera's storage and the player should close. This needs coverage in the album test suite that runs against a mass-storage (MS) camera.

The album tests against a mass-storage camera already check that a copy lands in the expected place. They do not check the delete button inside the player. My test seeds two files under DCIM, FILE001.MP4 and FILE002.MP4, opens the album, and waits for page 0 to show both. It then plays FILE002.MP4, waits a moment for the player to settle, and taps viewDelete. After that it accepts the confirmation dialog. It waits until the player fragment is no longer added. Finally it lists the DCIM folder under rule.folder directly.

Checking the folder on disk, rather than the album grid, pins down that the right file left the camera and the other stayed. The expected listing holds only FILE001.MP4. This fails if the wrong item is deleted, or if the player deletes nothing and only closes. The test probably needs helpers such as Album.play and Album.confirm in the shared test code. If those don't exist yet, I'll add them.